The issue list screen no longer builds against the rest of the reader UI. Its content wiring calls the theme wrapper, the composable-lambda factory, the state-collection helper and the magazine details composable through classes that are no longer where those helpers live. The related content lambdas have already moved to the current theme entry point, so this screen is the one still out of step. It should compile and render as before: the same themed content, the same view-model state, and every callback wired to the same action. Nothing the user sees should change.

Right now `IssueListScreenContent` has two render paths, and both are gated by `composer.shouldRender`. That call gets bit 0 of the flags, and `z` when the low two bits are exactly 2. The first path wraps a new `IssueListScreenContent(plusAdvertFragment, (byte) 1)` in a composable lambda from `ChannelFactory.composableLambda` under key 1802795031. It then hands that lambda to `ReaderTheme.Content`. The second path reads `uiState` from the fragment's view model through `ActionBarWrapper.collectAsState`. It builds the cached callbacks and passes everything to `ContentBuilder.magazineDetails`. Those owners are what break the build, so I am retargeting each call. The theme call becomes `ReaderTheme.provide`, which is what `ContentLambda3` already uses. The lambda factory becomes `EditingOps.composableLambda`. State collection becomes `yd9.f`, whose name is unclear, so I want to confirm its signature still takes the flow and the composer and returns something with `getValue()`. The details call becomes `PlusContentKt.magazineDetails`.

I could leave forwarding methods under the old names, but that keeps two ways into the same helpers, and the sibling lambda file has already dropped them. Calling the current owners directly is cleaner. Everything else has to stay byte-for-byte: the lambda key, the `6` changed flag, the trailing `null, 0.0f, null` defaults, and the `0, 0, 57344` masks. Above all the callback order must not move. The callbacks are positional, and two of the same type can be swapped without any compile error while quietly wiring the wrong action. The `skipGroup` branches stay as they are.

A test should check that the screen composes inside the theme wrapper and that the content actually runs. It should check that the collected state reaches the details composable. It should check that each callback fires its own action. It should also check that a flags value whose low bits are 2 with `z` false takes the `skipGroup` path.